Stale temporary problem markers outlive fixes in the XML editor. A marker whose start and line still match a new problem gets kept even when its message or its end offset has changed. The editor then shows outdated errors. A marker should only survive when the problem it reports is really the same one.

reuseMarker walks the list of marker annotations. For each one, it checks that the marker's char start and line number equal the problem's source start and line number. It then accepts the marker if either the char end or the message matches. A marker that passes is removed from the list and kept. This OR is too loose. When a user edits a line, the new problem often starts at the same place but has a different message or length. The old marker is then wrongly reused and keeps showing the old text. I am changing the condition to require both end and message, and updating the Javadoc to say the same. The logic that removes a match from the list stays as it is, so one marker still cannot be matched twice.

This matters more now because clearTemporaryAnnotations will use reuseMarker to decide which temporary markers are stale. Any marker left unmatched gets deleted. The line-range calculation in DocumentProblemUpdateManager also shifts by one, so positions computed from a line now line up with the markers. Tests should check two things. First, a marker that differs only in message, or only in end, is not reused and stays in the list. Second, a fully matching marker is reused exactly once.